In the SearchCompleted branch of FlowCoordinator, the local holding the saved settings is called settingsModel1. The name says nothing about where the value comes from, so readers have to trace the call to see it. It should have a name that says it holds the previously saved settings. Behaviour must not change.

When a SearchCompleted action arrives, the coordinator copies the origin and destination into searchModel using mask 4. It then loads settings through currentSettingsModel.loadSearchModel() into a local named settingsModel1. If the user opened the app recently and no settings have been chosen yet, it copies those loaded settings in using mask 3. If settings are still missing after that, it shows the settings screen. The numbered name settingsModel1 hides that this value is the persisted fallback. It also sits awkwardly beside searchModel.getSettingsModel(), which is the settings already chosen.

I'm renaming the local to savedSettings. That name matches the comment about saved settings filling in. The variable is local to this branch, so its declaration and its single use in the mask-3 copy are the only places to change. No other callers are affected. The load still runs unconditionally before the check, and the null checks and masks stay the same. A test of this branch should behave exactly as before.